The funding ads repository, which the apply screens read, is not exercised against the fake server. I want a test showing that a sub-category's ad blocks are exactly its recommended spots, each carrying its own cursor. A sub-category with no recommended spot should give an empty list, and a missing ad's detail should fail.

GalnenorAdsRepository wraps the lordedex network source. For loadAdBlocks it always asks for a first page: searchAds with the category id, onlyActive true, an empty keyword and sort, and page 4. It maps each item to an Ad and keeps the response's cursor. loadAdDetail and the other loaders run inside runCatching, and recoverCatching passes any failure through rethrowMapped, so a failure comes back as a failed Result. I build the repository on the real lordedex AdsRepository over api("fan", AdApi::class.java) instead of a stub. That way the actual request parameters and the fake store's filtering are what get checked. The test file needs imports for GalnenorAdsRepository and AdApi.

The test takes the spot of sub-category 11 from store.adSpots. It asserts that the blocks are exactly that spot's id paired with a cursor equal to the id as a string. That cursor value probably reflects how the fake server fills it, so I still need to confirm it. Sub-category 12's only spot is not recommended, so its block list has to be empty, and this is the edge that proves filtering really happens. For loadAdDetail(-5) I assert only isFailure, because the concrete error depends on rethrowMapped.